The recent locations list comes back in an arbitrary order, so the newest search is not reliably first and the suggestions shuffle between launches. Recent locations for each listing type (sales and rentals) should come back newest first, capped as today.

Right now getRecentLocations reads the list with getStringSet and the save path writes `kept.toSet()` with putStringSet. A preference string set gives no ordering guarantee, so even though `kept` is built newest first with take(3), the order is lost the moment it is stored. Handing the preferences a LinkedHashSet would not help, because reading the set back still gives no promised order. I'll store a single string instead, one name per line joined with "\n" and split on "\n" when read, with null meaning an empty list. That is simpler than pulling in JSON, and location names probably never contain a newline. The key names and the blocking commit stay as they are.

A key that already holds a string set from earlier installs would probably fail when read with getString, so handling old values still needs a look. The test should pin down the exact order: after adding Seabrook, Westfield, Fairhaven and Harbor Point for rentals, the result must equal Harbor Point, Fairhaven, Westfield, not merely contain them.